The ID format options can only describe a model element type's IDs as a prefix, a digit count and a suffix. Some types should use GUIDs instead. Users need to choose that in the options, and the choice must be kept in the preferences like the other format settings.

Today IdFormat holds a name, prefix, digits (-1 meaning not fixed) and suffix. Each setter calls changed(), so once a format belongs to an IdFormatSet, edits are written through to the preferences. There is no way to say "use a GUID here". I add a boolean for this, with isGuid and setGuid. The setter calls changed() like the other setters, so the flag is stored with the set. The class comment should say a GUID can take the place of prefix, number and suffix. I keep those three fields as they are rather than clearing them, so switching GUID off brings back the old format.

IdFormatSet also has to change. It writes the flag as a fifth tab-separated field. On reading, it accepts both four and five fields, so lines saved before this still load, with GUID off. A test should add a format to a set, set prefix, digits and the GUID flag after adding it, then read the set again from the same preferences and check that every value, including the flag, comes back.